The network-failure code -13 is hard-coded as a bare number, and sometimes as the string "-13", across async tasks and settings screens. The meaning of that value should be named in one shared place so callers and producers stay in agreement and the code is easier to read.

In the occupation screen's save callback, a failed result of exactly -13 shows a centered network-exception toast before the fail dialog, and any other failure shows only the dialog. That literal is repeated in the sex, age, nickname, hobby and signature screens and in BindDeviceUtil's switch. The tasks that produce it (login, third-party login, user info, devices, picture upload) return -13, and all but the devices task also compare raw replies against "-13". If one side ever changes, the toast silently stops appearing. I'll name both forms on WebService as ERROR_NET_EXCEPTION and ERROR_NET_EXCEPTION_STR, because WebService is where the raw replies come from.

Here I only need the WebService import and the constant in the comparison. Behaviour must stay identical, so the int constant has to stay -13 and the string "-13". BindDeviceUtil uses it as a case label, so it must be a compile-time constant, static final. The comments that still say "-13" can stay. A test should confirm that a -13 result still shows the toast and then the dialog, and that other failures show only the dialog.